The app never wires up the notifications module. The member's notification list and its badge counts are never set up, and when My Account asks for the notification list's screen, nothing answers. Register the notifications module and its screen service at startup, so that notifications and badges work and My Account can open the list.

Right now the application's configuration block configures DeepLinkModule, HmcModule and BuyingRouteConfig and registers the settings fragment. It then registers services with DeepLinkRouter, among them the my-account received service and GlobalMembershipServices. The notifications module is not configured anywhere in it, so its notification list and badge holder (NotificationsHolder) are probably never initialised. IMyAccountReceivedService.getNotificationActivity also needs a NotificationFeature to resolve, and nothing registers one, so that lookup probably comes back empty.

I'll follow the pattern the file already uses. NotificationsModule(this).configure(modules) goes next to the other module configurations, and NotificationFeatureImpl is registered against NotificationFeature with DeepLinkRouter.registerService, next to the membership services. Order matters. The feature should be registered with the other services, before any screen asks for it. NotificationFeatureImpl and the module class live in other files and still need a look. A test should check that DeepLinkRouter resolves NotificationFeature after startup, and that getNotificationActivity returns a screen.